The actor catalog screen no longer builds against the rest of the app. It still calls a TMDB service, colour object, state helper, title cleaners and a key normaliser that have moved, been renamed or no longer exist. As a result, opening an actor's page cannot work. I want the screen to build and behave as intended again. It should look up the person on TMDB, split their credits into series and movies, and match each credit against the Xtream catalogue. Tapping a matched poster should open the catalogue's title, for example Breaking Bad for Bryan Cranston.

Today the screen picks the best-matching person for the actor name by word overlap, fetches their combined credits, and partitions them on mediaType == "tv". It maps each credit to an ActorTitle and then matches both lists against the local catalogue. The flow is right, but it is written against APIs that are gone. It uses an app.tmdb.TmdbService with searchPeople and personCredits, AppColors under app.video with gradientStart/gradientEnd, and a collectState hung off AppTheme. It also uses free functions cleanSeriesTitle and cleanMovieTitle, and AddIptvSourceViewModel.normalizeKey for match keys. None of these resolve, so the file fails to compile.

Most of the fix is pointing at the current equivalents. The TMDB service now lives in app.remote and returns wrapper responses. Search becomes searchPerson(actorName).results, and credits become getPersonCombinedCredits(id).cast. The maxByOrNull choice and the tv/movie partition stay as they are. The accent colours come from app.ui.theme.AppColors as accentStart/accentEnd, and collectState is a plain function in app.ui.common. I'm also adding screenBackground, mutedWhite and a composable tealAccent taken from the Material primary colour, for the rest of the layout. I'm making the gradient values private rather than internal, probably so they don't clash with similarly named declarations elsewhere in the module.

The matching is the part that needs real thought, not just renaming. The credit side builds keys with normalizeMatchKey over SeriesTitleCleaner.cleanTitle for tv credits and TitleCleaner.cleanTitle for everything else. The catalogue side must use exactly the same pair on the same kind of title, or keys will never meet. So I'm writing matchWithCatalog alongside the screen with an explicit movies flag. The titles alone don't say which catalogue to read. Movies come from catalogRemote.getAllMovies and series from dataRepository.getAllSeries, each grouped by the same normalised cleaned name. An alternative would be to infer the kind from each ActorTitle. The caller already knows which list it holds, so the flag is simpler and cannot be wrong. Within a key group I prefer the entry whose year's first four characters equal the credit year, provided that year isn't blank, and otherwise take the first. A title with no key in the catalogue stays unavailable.

Edge cases: a search with no people still yields null and stops loading. A credit with an empty mediaType still lands in movies, and blank or duplicate keys are still filtered out. The saved per-actor state comes out of LambdaRegistry without a usable type, so I cast it to ActorCatalogSavedState? at the lookup. That type holds the tab plus index and offset for both grids.

Other places must move in step. ActorCatalogResults should carry ActorTitle lists instead of raw Movie and Series, since that is what the screen produces. ActorTitle's tmdbId is being renamed to id, so any remaining uses in this screen need a look. The alert helpers and poster card that the screen relies on belong next to the matcher.

A Robolectric test should pin the whole path. It points ServiceUrls at a stub server and sets an Xtream provider on CatalogHolder. It then renders the screen for "bryan cranston" and waits for the results callback. It clicks the poster described as "Breaking Bad" and asserts the opened title's series name is Breaking Bad. For that stub, it also asserts the loaded movies list is empty.